The background image widget spells "scroll" as "scoll" in its animation flag, its getter and setter, and a comment. Callers elsewhere, such as the preference loader that turns scroll animation on or off, have to use that misspelled name too. The spelling should be fixed throughout so the public API reads correctly and is easy to search. Behaviour must not change.

Today BackgroundImageWidget keeps a private boolean `scollAnimation`, which defaults to true. It exposes it through the synchronized methods `isScollAnimation()` and `setScollAnimation(boolean)`, and the setter also sets `needsRedraw`. The draw path checks `isScollAnimation() && !util.isStandAlone()` twice: once to decide whether to track translation, and once to pick the doubled scale and width. A comment there says "scolling". The only fault is the spelling, but the getter and setter are public, so the name leaks to callers. SharedPreference calls `setScollAnimation` with the value read for "wpclock.preset.bgImage.animate".

I am renaming the field, both accessors and the comment to the "scroll" spelling, and changing the SharedPreference call site in the same change. Keeping deprecated aliases with the old names would only keep the typo alive, and this is internal code, so a clean rename is simpler. The preference key strings do not contain the misspelling, so stored settings are unaffected. Other callers, for example settings screens, probably use the old accessor names too and still need a search. A compile failure would catch any I miss. While I'm in SharedPreference, I'll also lowercase the `WidgetName` parameter. Nothing behavioural changes, so the project compiling and the widget still scrolling when the preference is on is the main check. A small test could confirm that the default is true and that the setter round-trips through the getter.